Pay slip amounts get lost when a cedolino is converted between its stored entity and the DTO used by the REST layer. The totals are the competenze, the trattenute, the social and tax deductions, the previous and current rounding amounts, and the net pay. Clients that read a pay slip, or the summaries built from it such as `impNetto`, should see the real figures. A pay slip sent back from a DTO should keep those amounts and not lose them. The amounts need to go through in both directions, just as the other cedolino fields already do.

The cedolino mapper has three places that copy fields. One builds a DTO from a DAC, one builds a new DAC from a DTO, and one updates an existing DAC from a DTO. Each copies fields one setter at a time: the progressive video numbers, `dtaVid`, then `visFromMenu`, and then hands off to `CdtMapper.resolveToString` or `CdtMapper.resolveCountUpd`. None of the three touches the amount fields. So whatever the DAC holds for competenze, trattenute, social and tax deductions, the two rounding amounts and the net never reaches the DTO, and a DTO coming back never writes them.

The fix is to add the seven amount copies (`impCompetenze`, `impTrattenute`, `impTrsoc`, `impTrfisc`, `impArrprec`, `impArratt`, `impNetto`) to all three methods. I'll place them right after `dtaVid`, the same way the other fields are handled. I could try to move this into the shared `CdtMapper` helpers, but those deal with cross-cutting concerns like the string form and the update counter, not entity-specific data. Keeping each field as an explicit setter call matches the rest of the file, and it makes a missing field easy to see. This only works if the DAC and the DTO both expose getters and setters for these names with compatible types. That still needs a check on both classes, and on the DTO the properties may need to be added.

The update method copies everything from the DTO without conditions, and the amounts will work the same way. A DTO that arrives without amounts will therefore null them out on the entity. That is consistent with how `dtaVid` and the other fields behave today, but the save paths should be checked to confirm that clients really send the amounts back. Null values pass straight through in both directions, so the mapper needs no special handling for them.

A test should fill all seven amounts on a DAC, map it to a DTO, and assert that each value comes across unchanged. It should then do the reverse through both the create and the update paths. That way a missed or swapped field, such as `impTrsoc` set from `impTrfisc`, shows up right away. The REST-level summary tests, which already read `impNetto` from the pay slip endpoints, probably also depend on these values reaching the DTO. They are a useful end-to-end check.